The widget views each end their straight text baselines with a different path helper: lineToScaledY, lineToScaledAngle, placeOnArc, interpolatorName. Several of these names suggest angles or arcs, but the callers use them for a plain scaled-height line. Widgets should share one clearly named helper for this step, with the drawn text unchanged. The greeting widget's unclear public field names should also be tidied.

In GreetingWidgetView, onDraw builds the temperature baseline with ViewHelper.moveToScaledY(viewHeight, 2, 3, path, textPadding) and ends it with AngleMath.lineToScaledY(viewHeight, 2, 3, path, viewWidth / 3). That second call probably just does a lineTo at the same scaled height, so the baseline is horizontal at two thirds of the height. Other widgets do the same job through differently named AngleMath methods. I want them all to call one helper in app.wallpaper.GeometryHelper, lineToScaled, which takes the same (height, numerator, denominator, path, x) arguments. That makes each swap a straight rename at the call site. Keeping AngleMath and just renaming its methods would leave a geometry step in a class whose name says angles. The AngleMath import stays because other calls may still use it, which I still need to check.

While I'm in the class, I'll rename the public fields scrollOffset, scrollSpeed, visible and touched to touchX, touchY, longPressed and swiped, the first two matching the touch-state names used in the sibling views. They are public, so I have to find every reader and writer elsewhere before renaming. A test should pin the baseline: it must run from textPadding to viewWidth / 3 at viewHeight × 2/3, exactly as before.